The classes in the shared wire-struct library all have single-letter names: the base struct, the input and output streams, the formatter and the equality helper. Their methods are mostly called `a`, plus one `a_5`. Every generated response class, such as HainaAppListRsp, reads as an unclear string of `a` calls, which makes reading, reviewing and debugging the serialization code slow and error-prone. I want these library types and methods to have descriptive names, and every struct class to use them. The wire format, display output and equality results must not change.

HainaAppListRsp extends the single-letter base struct `h`. It reads through `e` and writes through `g`, formats itself with `c`, and compares fields with `i.a`. In readFrom, `in.a(this.iTotal, 0, false)` reads the int at tag 0. `in.a_5(cache_vInfos, 1, false)` reads the list at tag 1, using the static `cache_vInfos` as its element template. In writeTo, iTotal is always written at tag 0, and vInfos goes to tag 1 only when it is not null. display and displaySimple both call `c.a`. The only thing telling them apart is the second argument: a field-name String in one, a boolean in the other. Nothing is wrong with the behaviour. The problem is that almost every call is named `a`, so the meaning is hidden in overload resolution.

The fix is to rename the library classes and their methods after what they do. Names like read, readList, write, display, displaySimple, equals and compare say what each call is for. The struct classes then switch to those names. I am renaming rather than wrapping the old types in new ones. Wrappers would leave two names for every operation and would not make the generated classes any clearer. The library calls keep their signatures and argument order, so tag numbers, the `false` required flags and the cache objects all stay as they are.

The overloads need care. `c.a` with a String label and `c.a` with a boolean flag become two separately named methods, and each call site has to go to the right one. In this file, the `true` passed for iTotal and the `false` passed for vInfos in displaySimple must stay where they are. `i.a` is also overloaded in two ways. For ints and lists it returns a boolean. In ThemeColumnInfo it is used on strings as a comparison that returns an int and is checked against `== 0`. Those string uses must become a compare method, not equals, or the code won't compile or will mean something else. Here both calls are boolean equality on iTotal and vInfos. The rename has to reach every struct that uses these types: the TRom classes, this TIRI one, and probably others still to check. Anything left on the old names will fail to build.

A test should round-trip a HainaAppListRsp through writeTo and readFrom. It should cover iTotal of 0 with vInfos null, and a filled list, and check that iTotal comes back and that a null vInfos writes nothing at tag 1. It should also check that display and displaySimple produce the same text as before and that equals still compares both fields.